The listener that turns the countdown timer into a skip control on the Yandex banner checks its animation argument with an opaquely named helper, x4.e.k. Nobody can tell what that call does by reading it. The null checks should use the project's clearly named parameter-check utility, so the listener reads like the rest of the ad code.

In each of the four Animator.AnimatorListener callbacks, YandexBannerAnimatorListener validates the incoming animation by calling x4.e.k(animation, "animation"). The name is unclear, and a reader has to go look it up to learn that it is a not-null parameter check. The neighbouring ad listeners already go through util.Checks. The sensible fix is to import util.Checks and call Checks.checkNotNullParameter with the same argument and the same "animation" label. I prefer that to inlining an explicit null test or dropping the check, because it keeps the behaviour unchanged and matches the project's convention.

I'm leaving the rest of onAnimationEnd alone: it still reads activity.timerView, guards against null, and sets the "Пропустить рекламу" text. Its comment still holds, since a cancel also reaches onAnimationEnd. Checks probably also offers a checkParameter method, which the other listeners use. I still need to confirm that checkNotNullParameter exists and behaves the same way, throwing on null with the given name. A test should check that each callback rejects a null animation and that ending the animation shows the skip text.